The score players keep their note-name caches in raw, untyped maps, so every lookup needs a manual cast, such as the awkward (int)(Integer) unboxing in the loaded check. The caches should declare their key and value types, so that lookups read cleanly and the compiler catches wrong entries.

Right now soundIds in SoundPoolScorePlayer is a raw ConcurrentHashMap. Each reader casts what it gets back: the loaded check does (int)(Integer) before passing the id to loadedSounds.get, and NoteGroup casts to Integer. MixerScorePlayer has the same pattern with its raw WeakHashMap cache and a cast to Sample. Nothing stops a put of the wrong type, and the raw types probably draw unchecked warnings. I'll declare soundIds as ConcurrentHashMap<String, Integer> and cache as WeakHashMap<String, Sample>, then drop the casts at each get. The behaviour stays as it is.

There's one edge case. In the loaded check, soundIds.get(name) auto-unboxes, so a null would throw, the same as the explicit cast does now. The containsKey guard runs first, and ConcurrentHashMap never holds null values, so that case can't come up. Any other place that puts into these maps still needs a look to confirm it already uses String keys and the matching values. A compile with no new warnings is the main check. Existing playback tests should still pass.